The results dialog at the end of a game has two problems. First, the winner announcement comes back every time the player returns to the screen. Switching to another screen and back re-announces the results, as though the game had ended again. It should appear once per results dialog. Second, in a four-player game where the two teams finish level, only one team is named as the winner, which misreports the result. A team tie should name both teams, the same way a two-player tie names both players.

Right now ResultsDialogFragment.onStart calls displayResults through runOnUiThread every time it runs. onStart fires again whenever the activity returns from the background, so the winner dialog is rebuilt and shown again on each return. In the four-player branch, the team scores are the sums of lastRemoved for seats 0+2 and 1+3. The code uses a strict scoreTeam0 > scoreTeam1 check with an else branch. A tie therefore falls into the else and names only Team 2, and wininteam0or2 is set to false.

For the repeat announcement, I'll keep a boolean field on the fragment and return early from onStart once it has been set. That is the smallest fix, and it keeps displayResults as it is. The flag sits on the instance, so a fresh dialog from newInstance still announces. I should still check whether the fragment can be recreated after a configuration change. In that case the flag would reset and the announcement would show again, which is probably acceptable for now. The alternative is to move the call into onCreate or onViewCreated. That would change the timing relative to the dialog's own setup, and I'd rather not disturb that here.

For the tie, I'll change the first condition to >= and turn the else into an independent if with scoreTeam1 >= scoreTeam0. On a level score both blocks run, and a line break goes before the second team name so the two read separately. A side effect is that wininteam0or2 ends up false on a tie, because the second block runs last. I need to check what reads that flag afterwards, since on a tie it now names only one side. Non-tied games behave as before, because exactly one condition holds.

The existing test should switch to an ActivityController. That lets it pause, stop, restart, start and resume the activity, idle the looper, and then assert with assertSame that the latest alert dialog is still the original one, so no new announcement was made. A new test should set up four players with equal lastRemoved, show the fragment, and check that the message contains both "Team 1" and "Team 2".